The static setters on TelberenClientEnvironment take parameters with one-letter or meaningless names such as t, m, p, u, h, c and is. Anyone reading the signatures, or relying on IDE hints and generated docs, cannot tell what a given argument stands for. This is worst where one method takes two arguments, like setClient or setCaInfo. The goal is for every such setter to have a parameter name that says what the value is, so callers can use the API without opening the source. Behaviour must stay exactly the same.

Right now most setters in this class take a terse, opaque parameter and write it straight into a static field. setClient(String t, String m) sets clientType and clientMac. setCaInfo(int is, String path) sets iSwitch and sCaPath. The proxy setters all use h, even setProxyPort, whose argument is an Integer port. Others use p, u or c. None of the bodies do anything beyond the assignment. The only trouble is readability: the names tell a caller nothing, and they sometimes mislead, since h suggests "host" on four methods where only one takes a host.

My plan is to rename each parameter after the field it fills or the meaning of the value. That gives type and mac, timezone, version, uri, appid, projectName, host, port, user and password. For setCaInfo I choose caSwitch over is. It says the int is the switch value the Javadoc mentions, which iSwitch does not make clear. For setOldvProject I use projectName, matching the name an existing nearby setter already uses for project.

I am deliberately not touching the method names or the field names, even though some are irregular, like setproxyHost/getproxyHost and setOldvAppid. Renaming those would break every caller. Parameter names in Java are not part of the binary or source contract for callers, so this refactor needs no changes elsewhere. One thing to watch is that no new parameter name shadows a static field it should not. Each body assigns to a differently named field, so the assignments still target the fields and not the parameters. Keeping the field names distinct means I don't need to write TelberenClientEnvironment. in front of them.

Nothing functional changes, so a test only needs to confirm that each setter still stores its argument. Call setClient, setCaInfo, the proxy setters and setApiVersion, then read back through the existing getters such as getproxyHost, getProxyPort, getProxyUser and getApiVersion. If a compile run and that round-trip check both pass, that is enough.